The month and day fields in the birthday picker get their change handlers from a helper class whose generic name hides what it does to the typed value. Give it a name that describes its behaviour, so readers of this screen and the others that use it don't have to open the class to find out.

Right now each field checks whether the composer slot holds `emptySentinel`. Only then does it build a `StateCallback`: tag 9 with the `month` holder, tag 10 with the `day` holder. It stores that callback with `composer.g0` and casts it to `H1.c_2`. As the comment says, no keys are compared, so each callback is made once and keeps the state holder rather than its value. None of that needs to change. The problem is only the name, which says nothing about what the handler does to the input. I am going by the name I am giving it: I take it the handler restricts what gets written into the state, but I should confirm that in the class.

I'm renaming the shared class rather than splitting it into one class per field. The integer tag already selects the behaviour, and 9 and 10 must stay exactly as they are, or month and day would pick up the wrong branch. Every other place that constructs the class has to switch to the new name. The other screens are getting similar clarifying renames of their helpers and fields, so I'll do those together. A test should show that month and day entry behave exactly as before, and that the same callback instance survives recomposition.